Several list screens with a search box keep the current search result in a field named tempData, including the tax master screen and the shift, dine-in and config-type screens. The name says nothing about what the list holds, and the comments that explain how the close button relies on afterTextChanged refilling it are harder to follow because of it. I want that field to carry a name that says it is the filtered view of OriginalData, used the same way on every screen. Search and close behaviour must stay exactly as it is.

In the tax master screen, tempData is rebuilt on every text change. afterTextChanged makes a new ArrayList and adds every OriginalData entry whose tax name starts with the typed text, ignoring case, or whose percentage string starts with it. It then sets a fresh TaxMasterAdapter over that list. The close handler clears the text, which fires afterTextChanged with an empty query and refills the list with every record, and then it builds another adapter over the same field. The list is always "the current filtered result," so I am renaming it to filteredData. The same pattern exists in ShiftMasterMainAct, DineInMainActivity and ConfigTypeMasterMain, so the rename has to go through all of them, and probably through other screens with the same code, for the name to stay consistent.

I am doing a pure rename and not touching the logic. The declaration, the assignment and add calls in afterTextChanged, the stray size() call, both adapter constructions, and the comments that mention the field all change together. I am leaving the known oddities alone: the discarded size() call, the new adapter on every keystroke, the filtered list no longer matching the page numbers on the pagination bar, and the field being null if close runs before any text change. Fixing any of these would change behaviour, and this task is only about naming.

The main risk is a missed reference, which would stop the build. So I need to search each affected class for any remaining tempData, both in code and in comments. A quick check should confirm nothing changes. Typing a prefix should still filter by name or percentage. Clearing with the close button should still list every record, since setText("") still runs before the adapter is rebuilt.